Several types used by the media preview video fragment have moved to new packages. These are DispatcherProvider, ScopedProvider, ModuleProvider, UseCaseProvider and PlayerListener. The fragment still imports them from their old locations, so it no longer resolves against the reorganized modules. Its imports need to point at the current packages so the fragment compiles again with no change in behavior.

The fragment imports DispatcherProvider from dispatchers, ScopedProvider from inject, ModuleProvider from providers, UseCaseProvider from usecases and PlayerListener from videoplayer. Those types now live in app.epaper.flow, app.di4, app.di11, app.di.providers and player. The same relocation is happening in sibling screens. They are switching ScopedProvider to app.di4, ModuleProvider to app.di11 and UseCaseProvider to app.di.providers. This looks like a repo-wide package move, not anything specific to this screen. The fix is to update only the import lines. Type aliases or re-exports in the old packages would also work, but they would keep two names for the same type alive, and the other files are updating their imports directly.

I need to check that the other imports from inject, such as ProviderMap, and from the remaining old packages are still valid. The move is partial: one sibling still imports inject.SingleProvider. Nothing in the class body should change, since the simple names stay the same. The real test is that the module compiles and the media preview screen still plays video and reports player events.